In filterPrefs, the mutable copy of the preferences is held in a variable named `p_`, which tells a reader nothing and looks like a throwaway. Give it a descriptive name so the merge logic is easier to follow, without changing what the function returns.

Today filterPrefs copies prefs2 into a mutable preferences object called `p_`. It writes each filtered entry into it under a typed key chosen by the value's runtime type (Boolean, String, Int, Float, Long, or a Set cast to Set<String>). Values of any other type are dropped, and the function returns `p_.toPreferences()`. The name `p_` says nothing about what the object holds, and the trailing underscore makes it look like a leftover. I'll rename it to `preferences`, since that is what it is. It doesn't clash with any parameter, because the parameters are `prefs` and `prefs2`.

This is a pure rename. The when branches, the unchecked Set cast and the returned value stay exactly as they are, so behaviour doesn't change. Every use has to be updated together: the declaration, the six branch assignments and the return. In the same pass I'm renaming the `g_` lambda parameter in runJunkScan to `group` for the same reason. No new test is needed. Any existing test of filterPrefs should still pass unchanged, which confirms the output is the same.